Our Robolectric test classes each set up their own state and do not share one per-test check. The settings screen tests should join the rest of the suite in running under that shared check, so that every test is held to the same guarantee.

Right now `SettingTest` is a plain `RobolectricTestRunner` class. It has a small `click` helper and its tests, and it declares no JUnit rule. The shared helper in `com.ixdalio.rx` exists so that each test runs under one common check. Judging by its name, that check is probably that whatever a test triggers gets answered before the test ends. The helper only works if every test class opts in, so I am adding it to this class the same way as to `AdsTest`, `MainTest`, `CourseTest` and the rest.

I am using a rule rather than a common base class. Some of these classes already have their own `@Before` setup, or a `TestServer.use()` field, and a rule composes with both without changing the class hierarchy. In Kotlin it is declared with `@get:Rule`, so that JUnit finds the annotation on a public getter. I also need the imports for `Answered` and `org.junit.Rule`.

It is still worth checking how this rule's ordering interacts with field initialisers such as `TestServer.use()` in the other classes. Here, the existing settings tests should keep passing unchanged once the rule is applied.